Two reactive flows in the easy-rent service misbehave. The six-character input watcher built on RxTextView fails or never fires, probably because its subscription is moved off the main thread. The share-title lookup by slug also hands back unrelated ad entries before the one it is after. The watcher should work on the UI thread, and the lookup should return only the entry whose slug matches and whose intro is not blank.

The text watcher chains textChanges, a 400 ms debounce and a length-equals-6 filter, then applies RxUtils.rx2IOMainTransformer. That helper most likely adds subscribeOn of an IO scheduler as well as observeOn main. RxTextView has to be subscribed on the main thread because it attaches a listener to the view, so shifting the subscription to IO probably makes it throw or stop emitting. The debounce already moves emissions onto a computation thread. So I drop the transformer and keep only observeOn(AndroidSchedulers.mainThread()), which subscribes on the caller's thread and brings results back to the UI thread before AutoDispose ties the stream to ON_DESTROY.

In the share-title lookup, takeUntil with the slug-and-intro predicate emits every entry up to and including the first match. Subscribers therefore see non-matching entries first, and when nothing matches they see every entry. What is wanted is only the first match, so I use filter with the same predicate and then take(1). When nothing matches, the stream now completes empty, and the subscriber probably needs a look to make sure an empty result is fine. A test should check that only the matching entry comes out of a list with matches later in it, that the result is empty when nothing matches, and that the text watcher emits when subscribed on the main thread.